Several adapters are built with a bare number as the data-binding variable id, for example CircleCommentsAdapter with 21 in CircleCommentFragment. If the generated binding ids shift, these numbers silently bind the wrong variable or none at all. Each adapter should instead reference its binding variable by name.

Right now CircleCommentFragment builds its CircleCommentsAdapter with R.layout.item_circle_comment and the literal 21. That number is a generated BR id that somebody copied in by hand. The ids in BR are assigned by the data-binding generator, so they probably change whenever a layout variable is added or renamed anywhere in the module. When that happens, a hard-coded 21 points at some other variable and the item quietly fails to bind. Nothing fails at compile time.

So I'll use the named constant instead, BR.commentsInfo from com.bravatro.yuliao.BR. A typo in that name fails the build rather than showing up as a blank row at runtime. The same pattern appears in many other adapters: 35 for giftInfo, 109 for userInfo, 25 for data, 4 for PkValueInfo, and others. I'll replace those numbers the same way across the other files too.

It's still worth confirming that item_circle_comment actually declares a variable named commentsInfo. A good test inflates a comment item and checks that its fields get bound.